In "my posts", deleting a post removes it from the list even when the server refuses the delete and "删除失败" is shown, so the screen no longer matches the server. Also, photo grids in rows grow extra spacing each time a row is reused while scrolling or paging. Rows should disappear only when the delete succeeds, and grid spacing should stay constant.

In the delete callback the adapter calls o().remove(model) and notifyDataSetChanged() right after dismissLoadingDialog(), before it checks apiModel.getCode(). So a failed delete still drops the post locally while the toast says "删除失败". The fix is to do the removal and refresh only in the code == 0 branch. The failure branch then leaves the list alone, and the user can try again. Refreshing from the server on every result would also keep the list in sync, but it costs a request and loses the scroll position. I'd rather mirror what the server confirmed.

The second problem comes from binding. Each bind of a row with photos adds a new SpaceItemDecoration to the row's inner RecyclerView. Recycled holders pile up decorations, and the gaps widen. Guarding with getItemDecorationCount() == 0 keeps one decoration per inner list, and the layout manager and adapter are still set on each bind. CircleAdapter has the same bind code and gets the same guard. A test should page past 20 posts with photos, including a failed page that is retried, and then assert that every visible row's inner list has exactly one decoration.